Only ReceiverTest waits for the app's background threads to finish before the next test starts. Any other test that builds a fresh host can still find threads from an earlier test running in com.melrolia.OTAUpdate code, and those threads touch statics that are being reset. Every test that builds a host should start with none of the app's earlier threads still running.

Today ReceiverTest has an @After method, endBackgroundWork. For up to 20 seconds it polls every 50 ms through Thread.getAllStackTraces(). It looks for any thread other than the current one that has a frame whose class name starts with "com.melrolia.OTAUpdate.", and it returns once none does. That protects only the tests in that class. The Host constructor calls resetStatics() and layDevice() with no such wait, so a test class without the hook can reset statics while a leftover thread still uses them.

I'll move the wait into Host as a private static endAppThreads() and call it first in the constructor, before resetStatics(). Then every host-based test gets the guard without needing its own teardown, and the @After in ReceiverTest, with its JUnit import, goes away. The check itself stays the same: the same timeout, poll interval and prefix. It still skips the current thread, because the constructor's own frames sit under the app package prefix too. If the timeout runs out, the method just returns and does not throw, as before. That is lenient, and it is worth a look later. A test should start a host while an app thread is still busy and check that construction waits until that thread has ended.